The fake API server used by the app tests quietly treats the date spinner's blank entry as a request for today's matches. That special case hides what the app actually does when that request fails. The stub should answer only what each test registers, and the tests should still show today's matches surviving the blank entry's request, and a chosen date replacing them.

In `Api`, the handler rewrites the path `bahis_example_date/` to `bahis_example`, so the blank spinner entry gets today's data. I want to drop that rewrite and look up `ANSWERS` by the raw path. The blank entry's request then gets the `"error"` body, since nothing is registered for it. The app probably keeps the rows it already shows when a request fails. The tests should depend on that behaviour, not on the stub covering for it.

This changes the timing in the helper that picks another date. It currently waits only until `dates.getAdapter()` is non-null and then selects position 1. Without the stub's help, today's rows may not have arrived yet. So I look up the `ListView` first and also wait for `list.getChildCount() > 0` before asserting the blank first item and changing the selection. A comment explains that the blank entry's error leaves today's rows in place.

In `underOverShowsTodaysMatchesWithAdjustedValues`, I call `listOf(0)` before reading tab 1. That probably lets tab 0's loading settle before the Under/Over assertions, so the Leeds row and its cell colours are checked against a stable list. The exact reason still needs a look at `listOf`.

I also reword the javadoc on `tab`. The tests should pin down two things: today's rows appear despite the blank entry's failing request, and selecting 2020-05-02 shows rows whose time starts with that date.